The vehicle binding label-select screen no longer builds against the current shared helpers. It still depends on the old launcher, list and tuple utilities, on card-decoding calls that `CardUtil` no longer exposes under those names, and on a card-reader API that the QF activator no longer offers. As a result, the label-selection flow for all four OBU vendors is blocked.

The screen should compile and behave as before: same banner, same APDU sequence and decoding, and the same hand-off of the chosen device to `VehicleBindingActivity`. Its handlers and `state` should also be reachable from the collaborating callback classes in the module.

Today `VehicleBindingLabelSelectActivity` keeps four `Handler` objects (Lannovio, JuLi, Watchdata, QF) and a `state` counter, all private. Each handler reacts to status messages. On success the Lannovio, JuLi and Watchdata handlers disconnect their helper and open `VehicleBindingActivity` through `launch.ActivityLauncher`, passing the device name as a `tuples.Pair2`. The QF handler also does real card work on message 111. It selects the root directory with `00A40000023F00`, then the application with `00A40000021001`, then reads the vehicle record with `00B0910027`. It then slices the hex response at fixed offsets and feeds the pieces through `CardUtil` and `SubstringHelper.decodeRange`. In `onCreate` the banner data is built with `lists.listOfAll`.

The need comes from the surrounding code having moved on. Peer classes now import `app.launcher.ActivityLauncher`. The callback code uses `CardUtil.gbkHexToString` and `SubstringHelper.copySubstring` with the same argument shape as the old `decodeRange` and `CardFieldHelper.decode` calls. The third-party utility packages are being dropped in favour of Kotlin's own `Pair` and `listOf`. Kotlin's `Pair` is also what other launch sites now pass.

I'll move this activity onto those APIs rather than keep compatibility shims. Shims would keep two names for the same operation alive in a code base that is already converging on one.

The QF part needs the most care. The activator no longer offers `cardReader.sendApdu`. Its client is reached through `obuClient.sendHexCommand`. I keep the three commands, their order and the emptiness checks exactly as they are, and only swap the call.

For the first field, the current nesting is `format(parseHex(...))`. It becomes `parseHexInt(decodeField(...))` on `hex.substring(0, 4)`. The 4-to-36 slice goes through `gbkHexToString`, which matches how the callback code decodes the same range. The remaining `copySubstring` ranges (42–44 through 60–62) and the plain substrings at 36–42 and 62–78 stay the same. The record is still assumed long enough for those offsets. I'm not adding a length guard here, because the behaviour on a short response should not change in this step.

On message 11 the handler currently calls `qfHelper.connect()` after storing the device. In the activator's current API, the step that follows device selection is `writeCard()`, so that is what message 11 should drive. I still need to confirm in `ObuActivator` that `writeCard` performs the connection it previously relied on, so the flow doesn't skip it.

Visibility also matters. Collaborating classes in this module, probably the Java callbacks, need to reach `state` and the four handlers. I'll make the handlers `internal`. I'll make `state` an `internal` property with `@JvmField`, so Java sees a plain field rather than a mangled accessor. This mirrors how `EtcCardManager` now exposes `handler`, `bluetooth` and friends with `@JvmField`. Whether the handlers also need `@JvmField` depends on how their Java callers reference them, and I'll check that at the call sites.

A test should pin down these points:
- Message 111 sends the three hex commands in order through `obuClient`, and stops early when the first or second response is empty.
- Message 11 stores `data.getString("device")` and triggers `writeCard`.
- The Lannovio, JuLi and Watchdata success branches launch `VehicleBindingActivity` with `Pair("device", device)`.
- The banner receives the same six image URLs and the two empty captions.